The sub-script loop check in ScriptSync still calls the old ScriptDatabase helpers for building a script's key and loading a sub-script. The rest of the code now goes through the current script cache calls, so this class is out of step and no longer builds against the cache. Loop detection should keep working as it does now: a script whose sub-scripts lead back to itself is still dropped from the sync set.

Today the iterator over descriptors calls hasSubScriptLoop with a fresh TreeSet and a value from ScriptDatabase.computeKey, built from the descriptor's script id, domain id, version number and last-updated stamp. Inside hasSubScriptLoop the same computeKey call produces descriptorKey, which is tracked in the parents collection. For each DataScriptRowWithSubScript row, the sub-script descriptor comes from ScriptDatabase.loadSubScript and the method recurses. The cache API has moved. ScriptRunner, the other sync class and ScriptSyncManager all load scripts through ScriptDatabase.loadScript with the same six arguments: id, store or domain, domain, version, last updated, and a db flag. computeKey's role is probably taken over by findScriptId, which takes the same four arguments.

So I only switch the calls: findScriptId where computeKey is used, and loadScript where loadSubScript is used. I keep every argument as it is, including ScriptDatabase.resolveDomain(requestedDomain) as the second argument. Some other callers now pass -1 in that position, but I don't know that -1 means the same thing here, so I leave it alone. The DeviceContext.flag branch and the way parents is handled stay untouched. A test should check two things. A script whose sub-script refers back to an ancestor is still removed from the iterator. A non-looping chain several levels deep is kept.